The adapter behind the "other apps" grid has misspelled names. Its inner view holder class is called ViewHolde, and the bind method's parameter is called holde. A temporary variable spelled veriable holds the icon URL for no clear reason. These typos make the class harder to read and search, and anyone who types the expected names gets confused. I want the names corrected and the needless local removed. The grid must behave exactly as it does today: same text, same icon loading, same tap handling.

Right now the adapter declares an inner class ViewHolde that extends RecyclerView.ViewHolder and looks up img_subject and txt_subject. ViewHolde is also used as the adapter's type argument, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder, where the parameter is named holde. In onBindViewHolder the icon URL is copied into a local named veriable, and that local is passed straight to Glide. Nothing is broken at runtime. The problem is naming, and the misspelled type shows up in several signatures.

I'll rename the inner class to ViewHolder and the parameter to holder. Every place that refers to them must change together: the generic bound on the class declaration, the constructor, the return type and the `new` expression in onCreateViewHolder, and each use of holde for the text, the image and the click listener. Naming an inner class ViewHolder while it extends RecyclerView.ViewHolder is the usual pattern. Because the superclass is always written qualified as RecyclerView.ViewHolder, the new name does not shadow it, so there is no ambiguity. I'll drop veriable and pass apps_module.app_icon directly to Glide. The value is the same, with one less name to read. I'll leave alone the existing try/catch around getReferenceFromUrl and the "" + name concatenation, since this is only a rename.

Anything outside this file that names OtherAppsAdapter.ViewHolde would stop compiling, so I still need to search the project for that name. It is probably only used here. No logic changes, so a successful build is the main check. A quick run of the grid should confirm that names, icons and taps still work as before.